When a script dialog runs longer than one page, pressing FIRE after all three lines of a full page are shown does not turn to the next page, so the player can get stuck in the dialog. FIRE should turn the page once every line of the page is shown, on full and short pages alike.

In the key handler, while dialogLines is set and Script.isWaiting() holds, FIRE turns the page only if activeLine > 3 or activeLine + lineOffset reaches dialogLines.size(). Turning the page adds 3 to lineOffset, and paging past the end calls Script.setWaiting(false). The comment claims activeLine goes above 3 once the page is complete. But a page holds three lines, so the reveal counter probably stops at 3, not 4. On a short last page the second test already works. On a full page that is not the last, neither test ever holds, so FIRE cannot move on.

The fix is to test activeLine >= 3, which matches the page size used in lineOffset += 3, and to correct the comment. I keep the second test for a short last page, where activeLine stops at the count of lines left. I should check where activeLine grows to confirm its real upper bound. Tests should cover a dialog of more than three lines: FIRE while a page is still revealing (activeLine below 3) must not turn it. FIRE on a full page must advance lineOffset by 3. A short final page must still end the dialog and resume the script.